The `ReportMmdataEvent` method on `IXWAppService` takes eleven strings and one int, but its parameters are called `field1` through `field11` and `intField`. Anyone calling it or implementing it has to guess what each argument means, and with twelve positional values it is easy to pass them in the wrong order. Please give the parameters descriptive names that match what each value represents, consistently across the interface, the proxy and the default implementation. The call's behaviour must not change: the same values go over the binder in the same order, with the int still in eighth position.

Today `ReportMmdataEvent` is declared three times with the same opaque signature: on the interface, on the proxy, and on the empty default implementation. The proxy writes the interface token "com.tencent.xw.IXWAppService" and then the values in parameter order, seven strings, one int and four more strings. It calls `OaidMonitor.binderTransact` with `Stub.TRANSACTION_ReportMmdataEvent`. If that returns false and `Stub.getDefaultImpl()` is non-null, it hands the same arguments to the default implementation. Nothing is wrong in how it behaves. The trouble is that names like `field4` or `intField` say nothing, so callers cannot tell which slot holds which value.

My naming follows what the values appear to be for an mmdata report. The first four become `uuid`, `sceneId`, `uin` and `eventId`. Then come two free parameters, `param0` and `param1`, followed by `action`. The int becomes `flag`, and the last four strings are `param2` to `param5`. I am fairly confident of the leading identifiers. The generic `paramN` names are deliberate: I don't want to claim meanings I can't confirm from how callers use those slots, and I should still check the call sites before settling on names.

I am only renaming, not reordering or grouping the values into a Bundle or a small holder object. The binder layout is a contract with the remote service, so the write order and the int's position have to stay exactly as they are. A rename keeps every caller source-compatible, because Java binds arguments by position. The comment "Code 28, two-way. The int sits between the seventh and eighth strings." still holds, and I will leave it in place.

All three declarations need the new names, and the fallback call to `getDefaultImpl()` must pass them in the same order. The Stub's `onTransact` branch probably reads these values into locals with similarly opaque names. That needs a look so the read side matches, although its read order must not move either. A useful test would record the Parcel written by the proxy and assert that the token comes first, then seven strings, the int, and four strings, all with the expected values. A second test should check that the default-impl fallback receives the arguments in the original order.